The parking summary screen no longer builds against the rest of the app. The shared fragment base class, the parking resource package, the dependency-injection entry point, the view-model states, the parking and billing models and the screen's layout have all moved on, and the sibling payment and zone-list screens have already been brought up to date. This screen still uses the old names and call shapes. It needs to compile again and keep its current behaviour. That covers the countdown, the price labels, the billing dropdown, the login and error handling, and the exit when the arguments are missing.

Right now the fragment imports its resource holders (Ids, LayoutIds, OwnerTag, ParkingTab) from an old `resources` package. The sibling fragments now import these from `app.parking.res`, so I switch to that package too. Injection still walks `GalbeNixModule.Holder.instance().component().parkingSummaryComponent()`. The current entry point is probably the `GalbeNixModule.instance.component` property chain, which exposes `fragmentComponent()`, so I inject through that. The base class also changed shape. PaymentFragment and ZoneListFragment read `viewBinding` rather than `_binding`, and they declare the inflater with a nullable parent. I do the same in `binding`, in `bindingInflater` and in the null check in `onDestroyView`, so the dropdown adapter is still cleared only while a binding exists.

Several helpers have moved between being extensions and being plain functions. The sibling screens now call `bindDisposable` as an extension on `lifecycle`, so I follow them. `showConfirmDialog` is now called as a plain function that takes the context, and it replaces `requireContext().showConfirmDialog()` both in the missing-argument path and in the MissingTransaction branch. `getDrawableCompat` goes the other way and becomes an extension on `parent.context`. In `createAppBar`, `inflateAppBarLayout` now passes the inflated layout as the lambda parameter rather than as the receiver, so the toolbar lookup has to go through `it.findViewById`. I'm following what the payment and zone-list fragments already do here. I could write local adapters to keep the old call shapes, but that would leave this screen out of step with its siblings for no gain.

The view-model and model renames come next. The error state this screen renders is now `ParkingViewModel.ViewState.Error`, not `ParkingError`. It still carries `throwable`, so the snackbar path stays the same. The logged-out branch no longer uses `showMessageWithAction(onAction = …)`. It calls the base class's `showLoginMessageView` with a lambda that opens login, so the now-unused import goes. The vehicle field is `licensePlateNumber`. `formatTotalDiscount` now takes `stringResourceId` and `price`, so all four price labels need the new argument names. Their values stay as they are: the fee is still the prepared total minus `platformComfortCost`. The primary button handler calls `presenter.startParking()` in place of `startParkingAction()`.

The layout ids changed as well. `continueToPayment` becomes `actionButton`, `addNewBillingButton` becomes `secondaryButton`, `billingWrapper` becomes `inputLayout`, and the countdown text now lives at `headerInfo.text1` instead of `expirationTimer.expirationTime`. I need to check every place these are used. The click listeners, the enable calls after a billing selection and after preselection, and the empty-list path that shows the add button all need updating.

`BillingInformation` no longer has `title`. It has `country` instead, so the synthetic "add new" entry is built with an empty country. `renderBillingOptions` now takes `initialId` as nullable. That is an edge case I want to get right. When the id is null or absent from the list, the lookup already falls back to the first stored entry. The synthetic entry never becomes the preselection, because only `billingInfoList` is searched. When nothing can be chosen, the function has already returned on the empty list, so the dropdown text is never set.

Tests should pin down the following. When the parking id is empty or the expiry is zero, the confirm dialog shows and the screen navigates back. The Error state hides loading and shows a snackbar. LoggedOut cancels the timer and offers login. The fee label uses total minus comfort cost, for example 1200 and 200 giving 1000. A null or unknown `initialId` preselects the first stored billing entry and enables the action button. Choosing the synthetic entry goes to the add-billing flow.